The moments screen's state is split across several narrow holder types, such as the load-clearing target and the media-pick target. The state the screen actually owns lives in one place. The dispatch code for clearing the loading state should use that single screen state, so the pieces stop drifting apart.

In case 22 of DispatchTask, I cast this.state to MomentLoadTarget and hand it, together with the MomentSyncManager from this.target, to a new ClearLoadingCoroutine. I then launch that coroutine on the owner scope with the default start. ScreenLambda does the same kind of thing: when the result code is -1, it casts this.first to PickTarget to compare its requestId against the id read from this.fourth. These narrow types are probably just views onto the moments screen state. I am folding them into MomentsViewModel, and the other option, keeping the small interfaces and having the view model implement them, would keep the duplication I want to get rid of.

Here the change is to import MomentsViewModel and cast to it in case 22. The launch call and its arguments stay as they are. ClearLoadingCoroutine's constructor then has to accept MomentsViewModel. Whoever builds this DispatchTask with kind 22 must pass the view model as state, and those callers still need a look, because a wrong type there only fails at runtime with a ClassCastException. A test should run case 22 with a view model as state and check that the loading flag gets cleared.